The activities are full of explicit casts on view lookups, such as casting the result of findViewById to LinearLayout or ListView. These casts are redundant because the lookup already returns the requested type. They clutter the code and trigger lint warnings. They should go from every screen, including ScanParticipantActivity.

In ScanParticipantActivity, onCreate looks up the banner container and PutActivityRoomDataInListview looks up the list view, and each lookup is wrapped in an explicit cast, (LinearLayout) and (ListView). The activity extends AppCompatActivity, whose findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing except a redundant-cast warning. Behaviour stays the same either way: a wrong id or a wrong view type still fails at runtime, now through the implicit cast instead of the explicit one.

I'm applying the same cleanup to the other activities, including MainActivity, MySignInSituActivity, PrintDocumentActivity, SetBluetoothDeviceNameActivity and BtDeviceListActivity, so they all read the same way. I'll make no other edits, and the ad setup and adapter wiring stay as they are. Each assignment target is a typed field or local, so inference has a concrete type to work from. This still relies on the compile SDK supporting the generic signature, which I should confirm in the build config. No new test is needed. A build without cast warnings, plus a quick launch of each screen, will confirm nothing changed.